In the album detail screen, repeat marks and playback go to the wrong files once any file in an album is missing from the media scan. Missing files get no row, so row numbers drift from the album's own list. A tap then starts the wrong track, and marked rows show on the wrong entries. Marks also stay at their old numbers after the album is sorted or a file is removed, so they end up on other files. Marks and playback should follow the actual files. The screen must also build against the current scanner, list-item and menu classes.

The screen already uses two numbering schemes. In loadFiles, i walks the album's file list and pos counts only the rows that are actually built. The comment there says repeat marks are keyed by i and lastPlayedPosition by pos. That part is consistent. The trouble is elsewhere. markCheckedFiles walks adapter.items with its own counter and tests flags.containsKey on that counter, so it checks row indexes against a map keyed by album indexes. The row tap sends play_album_index as the adapter position, but the player indexes the album's list. The overflow menu's "add to this loop" entry in the other file also collects row indexes. If entry 1 of 5 has no scan result, every row after it is off by one in all three places.

My fix is to treat album indexes as the only key for repeat marks and for playback, and to convert each row by its path. In markCheckedFiles I fetch dataStore.getAlbumFiles(albumName) and look up albumFiles.indexOf(fi.path) for each item. The tap handler sends list.indexOf(adapter.getItem(position).path); list there is probably the album file list, and I need to confirm that. The menu's selection loop gets the same conversion. I could instead store marks by row index everywhere. But rows change whenever the scan changes, and the player and PlayDataStore already think in album indexes, so that choice would spread the mismatch further.

The second cause is mutation. The sort routine clears album.files and refills it in a new order. The long-press removal calls album.files.remove(path). Neither touches album.repeatPos, so each stored index now names a different file. I'll add a static helper, keepRepeatMarks. It takes the album and a copy of the list taken before the change. For each stored position it finds the old path and then that path's new index. Marks whose file disappeared, or whose position was already past the end of the old list, are dropped. A null repeatPos is left alone. I take the copy only on the branches that really change the list: in sort, only when list2 is non-empty; in removal, only when the path is contained. saveAlbums still runs in both branches as before.

Edge cases: indexOf returns the first match, so duplicate paths in one album would put marks on the first copy. I'll accept that for now. A row whose path is somehow missing from the album list yields -1. containsKey(-1) should just be false, but a -1 play index would reach the player and needs a look. Marks for files missing from the scan are kept, because their album indexes stay valid.

The rest is renaming to the current classes. The FileScanner import moves to app.datastore, with FileInfo and getFileMap becoming MediaFileInfo and getMediaFiles. FileItemWithIcon becomes RecentFileItem, and MenuItemData.MenuItem becomes MenuAdapter.MenuItem. rView.k0 becomes scrollToPosition, with pos + 3 kept, and adapter.refresh becomes notifyDataSetChanged. The items loop gets an explicit cast to ArrayList of FileItem. The other menu file also switches to menu.listener and checkedState. The markCheckedFiles doc comment should now say album list index rather than adapter index.

A test should use an album of five where one early entry is absent from the scan. Marking a row via the menu must light that same row after markCheckedFiles runs. Tapping a row after the gap must broadcast the album index of that row's path. Sorting must keep each mark on its file. Removing a file must drop its mark and shift later marks down by one.